Every GUI test class repeats the same startup: it writes ATN.ini and FichierRecents.xml into the working directory, launches ApplicationTracer, and polls until a FrameMDI is showing. Each class also keeps its own copies of small Swing helpers, and these have drifted apart; the polling limit is not the same everywhere. I want the polar-graph tests to start the application and run code on the event thread the same way as the other test classes. The polar curve dialog should also get a check that deleting one curve when several exist leaves the right number of tabs.

Today `PolarTest.demarrage` builds its environment by hand. It writes an ATN.ini with the French/Classique settings and an empty `<FichiersRecents />` file, calls `ApplicationTracer.main`, and then uses a private `attendre` to poll `Window.getWindows()` for a showing `FrameMDI`. That poll runs up to 200 times with a 50 ms sleep. `FrameVariableTest` has the same block, but its `attendre` allows 300 tries. `DocumentTest` and `FrameEditeurHTMLTest` carry the same copy again. Each file also defines its own `edt`, which wraps `SwingUtilities.invokeAndWait`. A change to the ini keys or the wait policy would have to be made in every file, and the timeouts have already diverged.

I'm moving this into the shared `ATNT.Programme` helper and pulling it in with a static import, so `demarrage` becomes a single call to `demarrer()`. The sibling classes get the same treatment. The private `edt` and `attendre` in `PolarTest` go away, along with the `Window`, `File`, `FileWriter`, `Callable` and `SwingUtilities` imports that only the removed code used. I'm using static helpers rather than an abstract base test class because `@BeforeClass` methods are static and the classes share nothing else. Static imports leave each class's hierarchy untouched. `bouton` and the component-walking code that still need `Component`/`Container` stay in this file for now. A local method with the same name as an imported one shadows it, so that is harmless, but I still need to check whether `composants` in `Programme` makes the local copy redundant. `Programme` must also cope with several test classes running in one JVM, where the frame may already be up. I need to confirm `demarrer()` handles that rather than assume it does.

The new test, `supprimerUneCourbeParmiQuatre`, reuses the existing helpers. It calls `document("s")`, `ouvrirFenetrePolaire()` and `ouvrirDialogue`, then finds the dialog's `JTabbedPane` and its "Ajouter" and "Supprimer" buttons. It clicks Ajouter three times and Supprimer once, both inside a single `edt` runnable so no intermediate event-thread state can interleave. The name says four curves, which assumes the dialog opens with one tab, so three additions give four. After `invokeAndWait` returns, I read `getTabCount()` from the test thread and expect 3.

The interesting case is deleting from a dialog that holds more than one or two curves. That is where removing a tab could get out of step with the underlying list of series. It might remove the wrong one, remove two, or refuse to remove anything. The test does not check which tab is selected when Supprimer runs; it only checks the resulting count.

If the count comes out wrong, I need to know whether the deletion or the starting tab count is at fault. A follow-up assertion on the tab count after the additions, or on the series count of the resulting plot, would separate the two. For now the single count check is the contract I'm fixing in place.